The Wi-Fi provisioning client is hard to read. Its private background task is named with a trailing "3" that suggests other variants exist when none are used here. Inside the task, the values passed to the touch task are held in one- and two-letter locals, and the loop over results uses a single letter. The "YES" check is written in a roundabout way. Other screens are getting similar naming cleanups. This file should read clearly too, with no change in behaviour: the same arguments, the same flag handling, the same result summary and the same cancellation.

Right now `connect` builds an `RdatouchAsyncTask3` and starts it with the SSID, the BSSID, the password, "NO" and "1". `doInBackground` reads those params in order under `mLock`. It holds them in `s`, `bs`, `passwd` and `b`, turns `params[4]` into an int count, and creates the `RdatouchTask` that `unConnect` can later interrupt. The result handler builds a summary with a loop variable `r`. Nothing here is broken. The problem is readability. `s`, `bs` and `b` say nothing about what they carry, and the "3" on the class name suggests siblings that don't exist in this file.

The fix is a rename only. The inner class becomes `RdatouchAsyncTask` and the field becomes `mRdatouchAsyncTask`. The locals become `ssid`, `bssid` and `hidden`, and the loop variable becomes `robot`. I'm choosing `hidden` for the boolean because it sits where the touch task probably expects a hidden-network flag. I should check the `RdatouchTask` constructor to confirm that before settling on the name. I'm also replacing `params[3].equals("YES") ? true : false` with the plain `equals` result. The values are identical, and the ternary only adds noise.

I looked at renaming `RdatouchTask` or the listener interfaces as well, but that reaches into other files for little gain. The class and the field are both private, so every reference to them is in this file. That covers the use in `connect`, the null check, `cancel(true)` and the reset in `unConnect`, and the class declaration itself. No outside caller can break. Inside `doInBackground`, the new local `ssid` shares a name with the local in `connect`, but they are in separate methods, so there is no shadowing. The new name `RdatouchAsyncTask` also doesn't clash with the existing `RdatouchTask` type or the `mRdatouchTask` field.

On edge cases, nothing should shift. Only the exact string "YES" gives true, as the comment says, and "NO" gives false. A non-numeric count still throws `NumberFormatException` from `parseInt`. The blocking call still runs outside the lock. The summary still stops listing after five entries because of the `++c >= 5` check, and the comment's example of seven results giving five lines plus "there's 2 more result(s)" still holds. The renames in the presenter and the config fragments are similar cleanups. `looginstatus` becomes `loginStatus`, and the callback parameter names change. None of that touches this class.

A test should pin down what must stay stable. Passing "YES" must give the touch task true, and "NO" or anything else must give false. The count must come from the fifth argument. Calling `unConnect` after `connect` must interrupt the touch task, cancel the async task and clear the field. With seven successful results, the summary must have five lines followed by the "more result(s)" note. Each line must still show the bssid and the host address in the same format.